The guidance share controller reads the compressed share image into bytes through the utility class `org.apache.a.b.c_2` and its method `f`. Nobody can tell what either name means. The call should use the standard, readable Commons IO file API, so that this sharing path is easy to understand and maintain.

Today, when `guidance` is non-null and `isAddImg()` is true, `GuidanceShareController` passes the file returned by `compressImage(secretBitmap, 31)` to `c_2.f`, and that produces the `imageBytes` sent to `WeixinShareHelper`. The call sits inside a try block, and the surrounding callers catch `IOException`. That fits a read-whole-file-to-bytes helper. The same `c_2.f(file)` pattern appears in `AuditionRecordClient` and `FileTask.readBytes`, and in each place it clearly reads a file into a byte array. The matching Commons IO call is `FileUtils.readFileToByteArray`, which also throws `IOException`, so the existing handling stays valid.

I am swapping the import to `org.apache.commons.io.FileUtils` and calling `readFileToByteArray` directly. I am not writing a local helper, because the library method already says exactly what happens. The other share controllers use the same `c_2.f` call, while the logging task, the survey cleanup and the cache upgrader use other `c_2` members, and they are moved to their named equivalents at the same time. I still need to confirm that commons-io is a declared dependency. A test should check that the shared image bytes equal the compressed file's contents when `isAddImg()` is true, and that `imageBytes` stays null when it is false.